When Android kills the app in the background and later restores an activity from its saved state in a fresh process, the app comes back in a half-initialised state instead of starting cleanly. The wanted behaviour is that a restored activity notices it is in a new process and restarts the app from the launcher: it finishes itself, relaunches the main activity through a process restart and exits. The test host must also treat every test as a new process so this detection works reliably in tests.

The test host already simulates "each start is a new process". resetProcess clears the JobManager singleton through reflection, nulls LeakCanary's installed ref watcher and calls FirebaseApp.clearInstancesForTest, so the next test's Application builds its own. The app is getting a process-wide flag, appKillDetector in ru.ralvodex.utair.ui.util. It probably starts false when a process begins, and an activity probably checks it against a non-null saved-state Bundle to tell that it has been restored into a new process. Because Robolectric keeps one JVM across tests, the flag would keep whatever value an earlier test's Application or activity gave it. Restoration would then be judged wrongly depending on test order.

So resetProcess also puts appKillDetector back to false, next to the other singletons. That way every test starts the way a fresh process does. I reset it here rather than in each test, because this is the one place that already speaks for "new process" and every test that builds an Application goes through it. While I am in the file I also move the FirebaseApp import into sorted order and rewrap the two KDoc comments so their lines are shorter. The resetProcess comment now lists the flag among the things it forgets.

The new test in PlatformJobsTest pins this down. After awaitAppInit it creates MainActivity with a non-null Bundle, and a SecurityManager refuses and records the exit. It then asserts a single exit with status 0, that the activity is finishing, and that the next started activity is ProcessPhoenix, whose "phoenix_restart_intents" extra holds exactly one intent for MainActivity. If the flag were not reset, that test could pass or fail depending on what ran before it.